Call sites reach the CoreApplication singleton in several different ways: `application`, `getApplication()` and `getInstance()`. This makes the code inconsistent and harder to read. We want every caller to use one accessor, `CoreApplication.instance`. Logger fallback and component injection should behave as they do now.

In ThirdPartyIncomingActivity, `init` reads `CoreApplication.application` to decide whether to fall back to `DefaultLogger`. The subscription that waits up to 30 seconds for the XMPP component reads the same property to get `scheduler.observeComponent()`. Other classes reach the same object through `getApplication()` or `getInstance()`. Since CoreApplication is being unified on one `instance` accessor, both reads here move to `CoreApplication.instance`.

The logger fallback still needs the null check, because the application may not exist yet when the activity is constructed. So `instance` probably has to stay nullable, or at least the `CoreApplication?` declaration here has to keep compiling. Whether the later non-null use in the subscription still compiles depends on how `instance` is declared, and that needs a look. Every other caller changes the same way: the activities and fragments that inject, FirebaseMessageListener, ThrowableLogger, and Crypto. No behaviour should change.